This class carries some needless indirection. In the two UDP send paths, the client variable is declared as null and assigned on a later line. In writeGattCharacteristic, the result flag is set to false and then overwritten at once. In the onCharacteristicWrite callback, the status argument is copied into a local that is used only for the comparison and the log message. The wanted outcome is the same behaviour with less to read: each value declared where it gets its real value, or used directly. This fits the small cleanups going on across the rest of the module.

I want this to be a cleanup with no change in behaviour. In the two UDP paths, the method at the first site and send(), a local UdpClient is declared as null and then assigned from new UdpClient(gateway, 3333, this) a line later. Nothing runs between those two lines except reading the device.gateway property, which defaults to 192.168.4.1. So I can fold the declaration and the construction into one statement. The client is still built after the gateway is read, with the same port and listener. The send loops after it, five sends in the first path and three in send(), stay as they are.

In writeGattCharacteristic, bret starts as false, but on every path it is overwritten by bleGatt.writeCharacteristic before it is read. Declaring it at that call is equivalent. One thing to keep: bleCurStatus must still be set to BleStatus_sendingMessage before the write, because the comment there says the completion callback may fire before the call returns. Merging the declaration into the write line keeps that order. The fall-back to BleStatus_idle when the write returns false also stays. The comment about needing bleGatt and bleGattServiceCharacteristic_out to be set first is about call order, and this cleanup does not touch it. In onCharacteristicWrite, result is only an alias for status. Using status directly changes nothing, and bleCurStatus is still reset to idle before the check.

I'm not going to fix the behaviour the comments describe, such as the first UDP path losing a reply that arrives during the sends. That would be a separate, deliberate change. This one should stay a pure refactor. Tests don't need new assertions. The existing behaviour should hold: a failed GATT write leaves the status idle, and a successful write followed by the callback returns it to idle.